The row content for the file groups list, like several other screens, declares its theme values and node setters with unclear, single-letter type names. The typography read from the text style local and the colour scheme read from the colour local are cast to types that say nothing about what they are. The measure-policy, locals and compound-hash setters are typed the same way. This makes the code hard to read and review. I want these values typed as the Material 3 typography, the Material 3 colour scheme and plain two-argument functions, with no change in what the screens draw.

Today FileRowContent reads the typography composition local X0_2.a and casts it to W0_2, then takes its j style for the group name and its i style for the file count. It reads the colour local I.p_2.a, casts it to I.n_2 and takes o as the count text colour. The setters fetched from r0.j_2 (e, d and f) go to K.d_2.G and to the compound-hash write; f always, and e and d in the column block, are first stored in locals typed r0.i_2. The code works, but none of these type names tells a reader that they mean typography, a colour scheme or a node setter. That is the problem I am fixing. It is about readability only.

My plan is to name the real types. The casts become Typography and ColorScheme from androidx.compose.material3, imported where W0_2 used to be. The setter locals become Function2<*, *, Unit>. I am not hiding the old names behind typealiases. An alias would still leave the odd name at every call site, and the goal is for the types to explain themselves. Star projections on the function type are enough here, because the locals are only passed along and never called in this file. All property accesses stay the same (.j, .i, .o), and so do the arguments to U0_2.b, including the 65530 masks.

The risk is in the casts and in the setter hand-off. The cast only succeeds if the object provided for X0_2.a really is a Typography and the one for I.p_2.a really is a ColorScheme. Otherwise the first composition throws ClassCastException. I need to confirm what the providers install and that j, i and o still resolve to the same members. For the setters, K.d_2.G and a_2.u must accept a Function2-typed value, or at least accept the static type I now declare. I still need to look at their signatures. The condition that guards the compound-hash write (composerImpl.O or I() differing from the key) stays exactly as it is.

The same rewrite has to happen everywhere these names appear: ContentScreen, FileListContent (which also drops its r0.i_2 import), CommonUtils, SettingsItemContent, and probably more. If I leave one file on the old names, the code base ends up mixing both styles. Once I have checked that the old names are no longer used, the leftover W0_2 and r0.i_2 imports should go too.

To test this, the project must compile with the new types. A rendered group row should show the name with the theme's j style in colour c0.r_2.d. The count line should use the i style and colour scheme's o colour, and a group of 3 files should still pass 3 to the count string. A small composition test, or a screenshot of the row before and after, would show that nothing visible has changed.